SessionStateRepository still exposes an inconsistent mix of ad-hoc accessor names such as getDuration, getLongValue and playbackStateFlow. The session duration use case has to move onto the repository's uniform observe-style stream for playback duration. Callers should still receive a non-null Flow<Long> as before.

SessionDurationUseCaseImpl currently returns sessionStateRepository.getDuration() as it is. That accessor belongs to a legacy naming scheme, and the repository is being moved onto consistent observe-prefixed streams. The replacement for duration is observePlaybackDuration. The sibling use cases switching to it all append filterNotNull, so it probably emits nullable values, for example before a duration is known. The LongUseCase contract promises Flow<Long>, so I apply filterNotNull here as well and keep that contract. Downstream collectors do not have to start handling null.

I could widen the return type to Flow<Long?> instead. That would ripple into the interface and every consumer, so filtering inside the use case is the smaller and more consistent choice. The catch is that a null emission, for example before a duration is known, no longer reaches collectors. They only see the next real value. A test should confirm that non-null durations pass through in order and that nulls are dropped. The KDoc, which says the use case passes the stream through unchanged, probably needs rewording too.